The screen scaffold expects the pull-to-refresh state as its eighth argument, ahead of the overlay. Screens such as the verification codes screen pass the overlay eighth and the pull-to-refresh state ninth. As a result each value lands in the other's parameter, and the overlay slot gets the wrong object. The scaffold's parameter order should match the way screens call it, so that the overlay composes as given and the refresh state reaches its own parameter.

Today MiveraScaffold_m1nP8tQ declares pullToRefreshState right after floatingActionButtonPosition and then overlay. The body composes slot 7 from overlay, and the restart block re-invokes the function with the arguments in that same order. The screens being added, the verification codes ScaffoldScreen among them, pass the overlay before the refresh state. With the current order the scaffold would compose whatever sits in the refresh-state position as its overlay. I could reorder every call site instead. But the screens are the ones being wired now and probably share this order, so the scaffold is the one to align.

I'll swap the two parameters in the signature and in the restart lambda's recursive call. If the lambda kept the old order, a recomposition would silently swap them back, so both must change together. The two parameters are both Any?, so the compiler won't catch a mismatch anywhere. Any other existing caller that passes them positionally still needs a look. I'll also note in the KDoc that the refresh state comes ninth, after the overlay. The changed/default flag bits may also encode parameter positions, so whether they need adjusting is worth checking. A test should compose a screen through the scaffold with an overlay and check that it shows. The new verification codes screen test does this indirectly, by checking the listed code and the copy and open actions, and should also survive a recomposition.